The suspend-function state holders in app.launcher each extend one of several in-house continuation base classes (ContinuationBase, BaseTaskContinuation, ContinuationImplBase), so they do not plug into Kotlin's coroutine machinery the same way. They should share the standard Kotlin continuation base and accept any continuation as completion. That gives consistent resumption and interop.

Right now ContinuationWrapper, the continuation for loadIconPackIcons, extends ContinuationBase and only accepts a ContinuationBase as its completion. Its public fields (iconPackState, savedLoader, result and the rest) hold locals between suspension points. Siblings like ResumeContinuation8, ChainedContinuation and PickBackupFileContinuation are split across ContinuationBase, BaseTaskContinuation and ContinuationImplBase, and RankedItem even takes a ContinuationHandle. A completion coming from real Kotlin coroutine code can't be passed in unless it happens to be that exact local type.

I'll make ContinuationWrapper extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll do the same across the other continuation classes rather than keep adapting the local bases, since one standard base removes the mismatch. The fields and the loader reference stay as they are. I still need to check whether ContinuationImpl expects an invokeSuspend override that these classes must supply, and whether any code relies on members only the old bases had. A test should confirm that loadIconPackIcons can suspend and resume with a plain Continuation as completion.